The usable-goods screen for a coupon has several tabs. The first is the live tab, which lists live rooms. When a user jumps from the live tab to the last tab and then back, the live tab must still list its rooms, in the same order, as it did on first open. No test covers this path today. A regression here would show an empty list to someone browsing their coupon's goods. I want this return trip checked automatically.

The existing tests open `UsableTabgoodsFragment.newInstance("c1")` and check what the popup and the first rows show. None of them leave the live tab and come back. With a `ViewPager`, going from tab 0 to tab 3 is probably far enough that the pager drops the live page's view. Coming back then calls `onCreateView` again on the same `UsableLiveFragment` instance. That is the risky moment. If the fragment only loads data once, or binds its adapter in a way that does not survive a new view, the rebuilt `mRecyclerView` could come back with no adapter or no rows. I'm not certain how the fragment behaves, so the test should exercise it rather than assume.

The test stubs `goodsByType` with two rooms, "直播A" and "直播B". It finds the live page among the child fragments of the top fragment and waits until its list has at least two items. Then it taps tab 3 and tab 0 in turn through the tab strip's inner child views. The pager scrolls smoothly and the test does not drive the scroller, so the poll calls `pager.computeScroll()` itself. It waits for `SCROLL_STATE_IDLE` from a page-change listener and resets the state before each tap. It then asserts that `scrollX` equals `tab * width`, which shows the pager really landed on the right page.

At the end, the old `RecyclerView` reference may be stale. So I look up `mRecyclerView` again from `live.requireView()`. I wait for the adapter to be non-null and to hold at least two items. Then I check that the first row shows "直播A" and the second shows "直播B". Checking both rows confirms the content and order, not just the count.